When the video gallery screen is created, the fragment transaction that adds the gallery fragment ends with an unclear call instead of a normal commit. A gallery passed in through the arguments should also set the screen title through the standard activity title mechanism.

In the creation path, the activity makes a new VideoGalleryFragment and adds it under the "VIDEO_GALLERY_FRAGMENT" tag. The transaction then ends in a call named `j()`. That name is unclear, and I can't be sure it actually commits the transaction, so I'm replacing it with `commit()`. I'm choosing `commit()` and not `commitNow()` or a state-loss variant because this is the usual add-at-creation case. After that, when no gallery is passed in, `loadGallery` is called on the fragment. That works today because it is a direct method call, not a lookup by tag, but it is worth keeping in mind.

When a gallery comes in through "KEY_GALLERY_ITEMS", the title is set with `setToolbarTitle`. I'm moving that to `setTitle` and keeping the empty-string fallback for a blank title. I still need to check that the base class or the toolbar setup passes the activity title through to the toolbar, and that `setToolbarTitle` has no other callers before I remove it. As the existing comment says, the fetched path does not set the title in this method. A test should check that the fragment is attached under its tag after creation and that a passed-in gallery's title, or an empty one, shows up as the activity title.